The alerts link (appvp://alerts) still opens the old sale alerts screen, AlertsActivity. Members should now land on the brand alerts screen, BrandsAlertActivity, and it should sit on top of the home the same way other deep links do. The point is that the alerts entry always reaches the current brand alerts experience and never the retired screen.

Right now AlertsRoute is a data object that acts as both the authenticated link and its own ActivityNameMapper. Its getActivityClass always returns AlertsActivity::class.java, whatever link it gets, so every alerts navigation goes to the old sale alerts screen. The smallest correct fix is to keep the route, its AlertsActivityName enum, the null parameter and the authentication requirement as they are, and only change the class it resolves to: BrandsAlertActivity from the postsales brands feature. I could add a second route or a new mapper, but callers and the deep link factory already know AlertsRoute. Switching the target keeps all of them working. With the return type inferred from a new class, I declare it as Class<out Activity> so the signature stays clear. I also update the KDoc and swap the AlertsActivity import.

The garrinia alerts module now depends on the dornero brands feature, so its build dependencies probably need a look. Whether AlertsActivity still has other users is worth checking too. For the test, RouteInitializerTest should pin that opening "appvp://alerts" launches HomesActivity and then BrandsAlertActivity, in that order.